When a photo is taken with the camera on this screen, some camera apps return a non-null result Intent even though the output file was specified. In that case the new picture is ignored, and the previous path is added and uploaded again. That path may be null. Every capture should pick up the photo just taken, whatever the camera returns.

In onActivityResult, the TAKE_PICTURE branch sets picPath from xingZhengPhotoPath only when data is null. The assumption is that with EXTRA_OUTPUT the camera returns no Intent. Some camera apps do return one. When that happens picPath keeps its old value, which is either the previous photo or null. The code after it then decodes that value, adds it to the grid and uploads it. Since photo() fixes the output file before launching the camera, the picture is at xingZhengPhotoPath regardless of data. So the fix is to drop the null check and always take the path from there. I don't want to try reading a thumbnail or Uri out of data, because the file is the full-size result we asked for.

The same guard appears in several sibling activities, so I'll apply the same fix to each. I'll also correct the comments that claim data is usually null. A test should send a RESULT_OK camera result with a non-null Intent and check that picPath equals the freshly created file path. It should also cover that a second capture yields the new file, not the earlier one.